The app's list screens use a pull-to-refresh layout, but nothing sets up a refresh header or footer for it. Pull to refresh and the automatic refresh on opening a list should show the standard header and footer and load reliably, so the screens fill with data and the tests can wait on them.

Today DemoApplication's onCreate sets the instance, registers the lifecycle callbacks, initializes LitePal and, on a launch after the user has agreed, starts the chat SDK. It never tells SmartRefreshLayout which header or footer to build. SmartRefreshLayout probably needs a header to drive a refresh, so pull to refresh and autoRefresh on the list screens likely do nothing useful and the lists stay empty. I am pointing BaseListActivity at the refreshLayout id, and that refresh needs a header to work.

I set default creators globally, before any activity inflates a layout, rather than adding a header to every list layout XML. That way every SmartRefreshLayout in the app gets the ClassicsHeader and ClassicsFooter from the library without editing each screen, and this is independent of whether the user has agreed yet. A test should open a list screen and check that its rows appear after the automatic refresh. The group tests do this with waitForText, and its failure message now includes the screen's texts and the last toast.